The Delinter screen's key handler checks for Escape by comparing against the bare number 256, with a comment explaining what the number means. This should read as an obviously named key so the intent is clear without the comment and less prone to mistakes.

In DelinterScreen, the key-press override m_7933_ compares the incoming key code to the literal 256 and relies on a comment saying that this is Escape. When it matches, it calls m_6915_ on the local player and returns true. The behaviour is fine, but the magic number hides the meaning. If someone edits the comment or the number separately, the two can drift apart.

LWJGL's GLFW class is already on the client classpath, and it defines GLFW_KEY_ESCAPE with the value 256. Comparing against that constant keeps the behaviour exactly the same. It documents itself, so the comment can go. I'd rather use the library constant than define a private constant of my own, because it is the source of truth for key codes. The only other change is importing org.lwjgl.glfw.GLFW. I'd test that Escape still closes the screen and returns true, and that other keys still take the unchanged path below the check.